The loading-dialog helper on the personal-info change screen is named with a misspelling ("Diaglog"). This makes it hard to find by search and reads sloppily next to correctly named code. The method should carry the correct spelling, and its behaviour should stay exactly the same.

In this screen, getLoadingDiaglog(Button) builds a MaterialDialog titled "Authenticating user". Per its doc comment, that dialog re-enables the given button when it is cancelled or dismissed. The update click handler calls it and then shows the dialog. The misspelling is the only problem. I am renaming the method to getLoadingDialog and updating the single call site in this file. I am not adding a correctly spelled alias or keeping the old name as a deprecated wrapper. It is a public method, so I still need to check the project for other callers. The profile change screen calls a two-argument getLoadingDiaglog(updateBtn, context), probably from BaseScreen, and that call is being moved to getLoadingDialog as well.

Nothing about the dialog's contents or listeners changes, so the only behaviour a test needs to pin down is unchanged. Showing the dialog and then cancelling or dismissing it should still re-enable updateBtn. Mostly the build itself confirms that no reference to the old name is left.